When a download finishes, the result broadcast (progress 100 or failure) goes out from the background thread, and the session is removed and the listener notified at some unrelated moment. A screen that starts a download cannot count on receiving the outcome, and it cannot tell whether the download is still running while it handles it. The outcome should always reach registered receivers. While any receiver is handling it, the download should still count as in progress. Only after that should the session be cleared and the listener called.

Today the worker thread runs download(), builds the intent with fileUrl and either progress 100 or downLoadFail, and calls sendBroadcast straight from that thread. It then posts SdkCore.removeSession and notifyListener to the main looper. A plain broadcast gives no ordering against that post. A receiver may see the session already gone, or the session may be removed before the receiver has run. A receiver registered on the main thread by the screen that started the download may also not be in place yet when the broadcast comes from the background. I want both the broadcast and the cleanup to run on the main thread, with the cleanup strictly after delivery.

A second post would not wait for asynchronous delivery, so I use sendOrderedBroadcast with a final result receiver and the main handler as its scheduler. Cleanup then runs only after every receiver has run. The intent is made final, though the runnable could capture it anyway since it is never reassigned. Tests should check that a success and a failure each produce one broadcast, with the session still present until the listener fires. They should also check that the session is gone afterwards, and that a second start on a cached file delivers at once without a new fetch.